The Robolectric helper ShowApp, which seeds settings from earlier runs, starts the app's bound services and walks through its screens, can only be used by tests in its own package, because its static helpers have package-private access. Tests in other packages want to reuse the same launch sequence instead of copying it. The helpers should be callable from any test package, with their behaviour left unchanged.

ShowApp is already a public class, but writeEarlierRun, launch, runBoundServices and start have no access modifier, so only code in the same package can call them. Today writeEarlierRun puts keys such as PRIVACY_KEY into the SETTINGS preferences file. launch gets the Robolectric application, binds SimplePlayerService, GAIABREDRService, GAIAGATTBLEService and OfflineGetDataService through runBoundServices, and steps through up to maxScreens activities, giving the main looper 6 s of app time on each screen. runBoundServices builds each service with Robolectric.buildService and hands its binder to whoever binds it. start resolves the activity class from the intent's component and builds it with Robolectric.buildActivity. Tests elsewhere need this same sequence.

I'll make just these four methods public and change nothing in their bodies. Moving the tests into this package or copying the helpers would spread the same setup across several places. start and runBoundServices are opened too, not only launch, because a test may want to start one activity directly or bind its own services. @SafeVarargs still applies, since the method stays static. Any other helpers or constants in the class that an outside caller would need probably deserve a look too. A test from another package should call writeEarlierRun and then launch, and check that the expected screens come back in order.